The warning message screen builds its cloud-status banner with a VideoController type and clears it through VideoController.cancelAll(). The other message fragments are also moving off their VideoController imports, each of which comes from a different package. This screen should show and clear its cloud banner with the same Crouton library those fragments use, so that banner handling is consistent across the message screens.

Right now WarningMessageFragment imports VideoController from popup.banner.widget.view.core. In setCloudStatus it stores whatever CloudInfoHelper.createBanner returns in a VideoController and calls show() only when that value is non-null. In onDestroy it calls VideoController.cancelAll(), which the comment there says clears every banner, not only the ones this fragment created. MessageNotifyFragment and MessageNotifyFragment2 are switching to Crouton.cancelAllCroutons(), so this fragment should use Crouton as well.

The change here is small. I replace the import with de.keyboardsurfer.android.widget.crouton.Crouton, change the local variable's type to Crouton, and call Crouton.cancelAllCroutons() in onDestroy. I keep the null check before show(). I also keep the comment, reworded, because cancelAllCroutons still clears every banner globally, so closing this screen can hide banners that belong to other screens. This only compiles if CloudInfoHelper.createBanner returns a Crouton, so I need to check that it does. A test should cover two cases: a non-null banner is shown, and a null return shows nothing. It should also confirm that after onDestroy no Crouton banners are left queued.